The data-binding implementation classes override their base-class hooks under single-letter names (F, D, K, r) and call helpers V and P. This makes the binding lifecycle hard to read and maintain. Give these overrides and calls descriptive names that match what each one does.

Right now the binding class's constructor calls V(root) and then F(). F sets mDirtyFlags to 0x1 under the lock and then calls P. D reports whether any dirty flags are set. K always returns false. r only clears the flags, because there are no expressions to bind. The behaviour is correct; only the names hide it. From what each method does, they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override and each call site to match, and leave the bodies, flags and synchronization alone.

These are @Override methods, so the base binding class probably has to declare the same names. Its declarations need a look so the overrides still compile. Every sibling *BindingImpl has to switch in the same pass, or the build breaks. A few comments in those siblings still refer to "P" and "r", and those may be worth fixing too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.